When HomeKeyWatcher.register() is called twice and then unregister() is called, the watcher keeps hearing home-key broadcasts. Listeners go on getting onHomeKey callbacks after they asked to stop. After one unregister, the watcher should receive nothing, however many times it was registered.

Today register() builds a new IntentFilter and a new HomeKeyReceiver on every call, before it checks the registered flag. The first call registers its receiver and sets registered to true. A second call skips registering, but it has already overwritten the receiver field with a fresh, never-registered instance. A later unregister then works on that stray object, so the receiver that is really registered with the context stays live and keeps delivering home-key events. The comment above the method even says the first receiver is the one unregister must find, and the code breaks that.

The simplest fix is to create the filter and receiver only inside the !registered branch. That keeps the field pointing at the registered instance and leaves the idempotent behavior unchanged. I'll update the comment to match. A test should register twice, unregister once, send an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey", idle the main looper, and assert the listener's onHomeKey count stays at zero.